Picking a profile photo on Android 10+ straight from the gallery can leave the upload with no file path. Instead of cleanly refusing with the usual "请选择图片...." log and returning, the upload misbehaves. An empty or missing path should be caught before any upload work happens.

In the upload method, once objectname is non-empty, the code checks filePath for extensions with contains() to pick the suffix, builds a PutObjectRequest with it, and only then checks whether filePath is null or empty. If filePath is null, the first contains() call throws a NullPointerException, so the guard that logs "请选择图片...." and returns never runs. The empty-string case does reach the guard, but only after a request has been built for nothing. I'll move the existing check up so it runs right after the default ".png" suffix is set, before any use of filePath. It keeps the same message and early return. I'm not adding null-safe calls one by one, because every later step needs a real path anyway.

A test should drive a gallery pick that has only a content:// path, so the copied Android Q path is probably null. It should then assert that the "Yxwy" log gets the "请选择图片...." message rather than crashing.